The binding implementation classes for our list items and fragments, such as the Wi‑Fi list item, compare against raw numbers where they should use the project's binding id constants. They accept the view model only when the variable id is 8, announce changes as property 8, and treat a field change as relevant only when the id is 0. If the id assignments ever shift, for example when someone adds a new bindable variable, screens quietly stop binding their view models and nothing reports an error. These classes should follow the shared ids automatically, so that adding variables elsewhere cannot break them.

In AdapterWifiItemBindingImpl, setViewModel runs from setVariable only when variableId equals the literal 8. Any other id falls through and returns false. After the view model is set, the dirty bit 0x40 goes on and notifyPropertyChanged(8) fires. Each onChange handler (securityText, stateText, hasPassword, signalIconRes, ssid, connected) sets its dirty bit only when fieldId is the literal 0, which stands for "the whole observable changed". Several other binding classes have the same pattern: FragmentLoadElements, FragmentMyPromotionList, FragmentSettings, AdapterWithdrawRecordsItem, AdapterMyPromotionDetailsItem and FragmentMyWifiList.

What is wrong is the coupling, not today's behaviour. The 8 is whatever id the viewModel variable happens to have right now in the module's BR class. Adding or renaming a bindable property could probably shift it. If that happens, every setVariable(BR.viewModel, vm) call from adapters and fragments returns false and the view model is never attached. notifyPropertyChanged would also report a different property, so listeners keyed on viewModel would stop firing. The literal 0 for a whole-object change is probably stable, since BR._all is conventionally 0. Writing it as BR._all still states the meaning and removes the last bare number.

I could add a startup check that BR.viewModel equals 8. That would only catch the drift; it would not stop it. Another option is to route everything through a switch on a local constant, but that still repeats the number. Referencing BR.viewModel and BR._all directly is the smallest change. Both are compile-time constants, so the comparisons cost nothing more and the dirty-flag bits stay as they are. Only the id comparisons and the notify argument change. The casts, the mDirtyFlags values and requestRebind stay exactly as they are.

Each touched class needs an import of com.normerel.wifishare.BR. FragmentSettingsBindingImpl and FragmentMyWifiListBindingImpl import nothing from the app package today, so they get a new import block. The others add BR next to their existing R import. There are more binding classes with the same literals. I still need to search the module for "8 == variableId", "notifyPropertyChanged(8)" and "fieldId == 0" so none are missed. The inline comments that say "8 is the id" will then describe a value instead of the rule. I'll reword them to name the viewModel id so they don't go stale. One edge case: because the constants are inlined, a change to BR only reaches these classes on a full rebuild of the module. That is normal for this module's build.

A test should call setVariable(BR.viewModel, item) on each binding and expect true with getViewModel returning the item. An unrelated id should return false and leave the view model unchanged. Setting the view model should notify a registered property-changed callback with BR.viewModel. Changing one of the item's ObservableFields, such as ssid, should schedule a rebind, and the view should show the new text after executePendingBindings.